Code across the app calls the Umeng analytics reporter in ways it does not support. Some callers use the class directly without going through its singleton. Some use a lowercase `instance` handle. Some report events under the names `onEvent`, `track` or `trackEvent`. None of these resolve today, so those call sites do not build. The reporter should accept all of these forms and still report through the same path with the same enabled check and event IDs. That way event reporting keeps working without rewriting every caller, and existing callers that go through `INSTANCE` keep working where they still can.

Today `UmengReporter` is a final class with a `public static final INSTANCE` and only instance methods. Those methods are `getUmengAppKey`, `init`, `preInit`, `reportEvent`, `reportEventObject`, `isReportEnabled`, `reportGoodsDetailError` and `reportPracticeError`. Every public entry point except `getUmengAppKey` and `isReportEnabled` itself calls `isReportEnabled()` first. The comment there says both branches yield true, so the guard always passes. The two error reporters build a map, log it through `DebugLog`, and then call `this.reportEventObject` with a fixed event ID. `reportGoodsDetailError` picks the online ID when `type == 0` and the offline ID otherwise. Callers can only reach any of this through `UmengReporter.INSTANCE`.

The need comes from callers that don't match that shape. They call `UmengReporter.reportEvent(...)` as a static method, or reach for a lowercase `instance`, or use `onEvent`, `track` or `trackEvent` for a plain event. The class holds no per-instance state, since everything goes to `MobclickAgent`, `UMConfigure` and `AppUtils.INSTANCE`. So nothing is lost by making the methods static. The class already works as a namespace of functions.

I considered a thinner option: keep the instance methods and add static wrappers under new names. That doubles the surface and still leaves `UmengReporter.reportEvent` unresolved for static callers. Making the existing methods static settles the static-call case directly. Keeping `INSTANCE` and adding `instance` as a second reference to the same object serves callers that want a handle. The three alias names become one-line static methods that delegate to `reportEvent`. That means they inherit its enabled check and do not duplicate the `MobclickAgent` call. Once the methods are static, `getUmengAppKey` and `isReportEnabled` must be static too, because `init`, `preInit` and the report methods call them. The `this.reportEventObject` calls inside the two error reporters have to drop `this`, since there is no instance in a static context.

There is one edge case to watch. Java still lets `UmengReporter.INSTANCE.reportEvent(...)` compile against a static method, with only a warning. Kotlin does not allow a Java static member to be called through an instance expression. Any Kotlin caller that writes `UmengReporter.INSTANCE.init(...)` or similar would stop compiling. I still need to look through the Kotlin call sites, especially the view models and data sources that are being reworked, and switch them to `UmengReporter.reportEvent(...)` where needed. Behaviour otherwise stays as it was. Event IDs, the map keys, the log tags and the `type == 0` branch are untouched.

Beyond that file, the callers themselves are the other things to check. Some probably already use the new forms and just need to compile. Others may still go through `INSTANCE` from Kotlin and need the change I described. The Kotlin suspend bridges being added elsewhere don't touch this class directly, but they are in the same build and could surface the same calls.

A test should confirm that `UmengReporter.instance` is the same object as `UmengReporter.INSTANCE`. It should check that `onEvent`, `track` and `trackEvent` each end up in `MobclickAgent.onEvent` with the same context and event ID as `reportEvent`. It should also check that `reportGoodsDetailError` still sends `Event_Online_course_goodId_empty` for type 0 and `Event_Offline_course_goodId_empty` for any other type. Lastly, `reportPracticeError` should still send `Event_practise_list_goodId_empty` with `request_api` and `response_data` in the map.